The ad code in the background-changing screen, and in the other activities that show banners or interstitials, is written against short, unclear type and method names: `h`, `d_2`, `a()`, `a.b()`, `a.c()`. Nobody can tell at a glance what builds the request, what loads the ad and what shows it, so the ad flow is hard to review or change safely. I want these screens to use the Google Mobile Ads SDK's own public names for the interstitial, the request builder and the close listener. Ad behaviour should stay exactly as it is, but the code should read clearly.

Right now the activity holds an `h` as `interstitialAd` and a `d_2` as `adRequest`. In `onCreate` it builds the interstitial with `new h(this)`, sets the unit id from `R.string.admob_intrisial_id` through an overloaded `a(String)`, builds the request with `new d_2.a_2().a()` and loads it through `a(adRequest)`. `showInterstitialAd` checks `interstitialAd.a.b()`, calls `interstitialAd.a.c()`, then attaches a `c.g.b.a.a.b_2` whose `a()` callback is empty. Because every step is named `a`, you can only tell setting the unit id from loading the ad by the argument type. That is the whole problem.

I am mapping each call one for one onto `com.google.android.gms.ads`: `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, and `AdListener.onAdClosed`. The check and the show become `isLoaded()` and `show()`. I am keeping the same structure rather than reworking the flow, so behaviour is unchanged. That includes attaching the listener after `show()` and leaving the close callback empty here. Whether this screen should reload after close, as `QoutsFrameActivity` does through `reloadInterstitialAdFor`, is a separate question.

The check and the show still go through a member named `ad` on the interstitial. That needs a look to confirm it resolves against the SDK class. The same renaming has to reach every activity that uses these types. `QoutsFrameActivity` gets the interstitial changes. `SubCatActivity`, `LanguageActivity`, `FevoriteActivity`, `SubCatListActivity` and `MainActivity` replace `y.a(...)` with `MobileAds.initialize(...)` and `adView.a(...)` with `adView.loadAd(...)`. The unused imports go, and other files probably need the same. A test should pin down three things: the interstitial is created with the configured unit id, a request is loaded during `onCreate`, and `showInterstitialAd` shows only when the ad reports it is loaded.